Scheduling callbacks in the result dispatcher break now that scheduled work runs through the throttled executor instead of the old background task type. They should accept the executor in use. The dispatcher's submit-task list should also be built without going through the shared collection factory.

Right now onSchedule casts this.task to BackgroundTask before it looks at the exception and the result. The comment there says a non-null exception wins and the result is never delivered. If the dispatcher is now handed a ThrottledExecutor, that cast probably throws a ClassCastException before either branch runs. So I'll cast to ThrottledExecutor and keep the rest of the callback as it is. The places that build a ResultDispatcher still need a look, to confirm they pass that executor as the task. A test should drive onSchedule both with and without an exception and check that the result is delivered only when the exception is null.

In the submit path, the builder comes from CollectionFactory.newListBuilder(). I'll construct the ListBuilder directly so this code no longer depends on that factory, which the other changes are probably reworking or removing. The loop still adds one SubmitTask per trackGroup entry, and a test can pin that count and order.